The jobs-in-progress screen misbehaves in three situations. A pull-to-refresh empties the job and filter lists while the list and spinners still think they hold the old items, and the buttons for a selected job stay visible after the selection is gone. When the job list request returns an error status, such as an expired session, the screen crashes instead of reporting it. When completing a job by swipe fails, the row stays swiped away although the job was not removed. Each case should leave the screen consistent and show the usual "Oop's something went wrong" message where a request failed.

In the refresh listener, the activity clears selecedList, selectedJobDetailList and checkList, stops the swipe indicator and reloads through getJobDetail. Until the reload replaces the adapters, the RecyclerView on list_view and the period_filter, emp_filter and service_filter spinners are bound to lists that are now empty but were never told so. A RecyclerView that is not told about a change can act on stale positions. I notify each adapter right after the clear. The spinner adapters are cast to a nullable ArrayAdapter because they may not be set yet if no data was ever loaded. The buttons tied to a selection stay on screen even though nothing is selected. I call onResume() because it probably already puts that selection UI back to its unselected state, and I would rather not copy that logic. I still need to check that onResume does nothing else, such as starting a second load.

In getJobDetail's onResponse, the body goes straight to asJsonArray with !!. An error status has a null body, so the callback throws. I check isJsonArray != true first, which also covers a body that is not an array, and return the shared dialog. The existing empty-array branch with "No Record Found" stays as it is. TodayCompletedJobActivity gets the same guard and AddJobActivity a null-body check with the same dialog, so the three screens report this case the same way.

For the swipe-to-complete call, only a "success" body removes the job from jobDetailList and jobDetailListDuplicate and notifies the adapter. When the answer is anything else, or the call fails, the ItemTouchHelper has already moved the row off screen and nothing redraws it. Notifying the adapter in both the else branch and onFailure brings the row back. A narrower notifyItemChanged(pos) would also work, but the success path already uses notifyDataSetChanged, and that stays consistent.

Tests should select a job and then use the pullToRefresh helper, checking that allocateResource and img_timer are hidden and the list reloads without a crash. They should make the job list request fail with an expired session and expect the dialog. They should also make a swipe fail and check that the row is still shown and bound.